The goods detail page no longer builds against the project's current libraries. It still refers to old names throughout: the logger, the router request type, the network client and its options, the host constant, the raise-layer event, the top detail fragment and its callback interface, the manager callback type, and a fragment-transaction type with unclear one-letter methods. The page needs to compile against today's APIs and keep working as it does now. That covers loading commission and detail data, showing the top and material fragments, taking goods off shelves, the raise layer, opening the SKU page, and refreshing after a price change.

The activity builds its commission request with a NetClient and RequestOptions pointed at HostConfig.HOST. It adds the top detail section as a TopGoodsDetailFragment, reaches into that fragment through anchorView, getGraphicDetailTop, getVideoPlayer and refreshPrice, and listens for RaiseLayerEvent with a payload field. Fragment transactions go through a type named c0, with methods a and b whose meaning is unclear. Logging goes through Logger, and routing through RouterRequest with explicit request codes. None of these line up with what the libraries now expose. The fix is a migration rather than a redesign: the page's flow and the order of its steps stay the same.

For networking I use QuanotoRequestEngine with a typed QuanotoRequestBuilder and NetConfig.sSpHost. The builder's callback field becomes listener, and the POST parameters for going off shelves go into body instead of params. The engine reports through OnResponseListener, but the page is written around BaseManager.UIDataCallBack. So ShelvesCallback and ShopCommissionCallback should implement OnResponseListener and forward onResponseSuccess and onResponseFailure to onSuccess and onFail. That keeps the page code shaped as it is and avoids threading engine types through it. MultiGoodsCallback and the new off-shelf listener use UIDataCallBack too. The commission failure path has to keep marking the data as fetched, so binding still goes ahead without commission data. The comment in initData already describes that, and it should stay true.

The top fragment is now GoodsDetailFragment, and the activity implements its DetailCallback. Its members are named differently. The scroll listener reads the anchor position from graphicDetailContainer. The "jump to graphic detail" scroll uses getGraphicDetailOffset. Pausing the video goes through bannerView, and I keep the existing null checks both when tab position 2 is selected and in the jump to graphic detail path. For a price refresh I call upperPartView.setShopView(). upperPartView may not exist before the fragment's view is built, so I add a null check on it as well as on the fragment.

The transactions become the standard AndroidX FragmentTransaction with beginTransaction, add, and commit calls. I pick commit for the material fragment. The top fragment is created from network callbacks that can arrive after the activity has saved its state, so there I pick commitAllowingStateLoss; plain commit would throw in that window. Losing a freshly built top fragment on state restore is acceptable, because a reload recreates it.

Several changes are smaller. The event handler takes BizEvent<?> and tests getT() for UpdateGoods. The off-shelf success path posts UpdateGoods inside a BizEvent, so this page also reacts to its own off-shelf action by refreshing prices and the goods detail. RouteRequest's startForResult and start no longer take a request code, and toPage becomes to. StringUtils.parseId becomes getTargetID, and isEqual becomes isEquals. CollectionUtils.isEmpty replaces BaseUtils.isEmpty, and the raw Collection cast goes away. Logger.d becomes LogUtil2.d. The ChangePriceDialogServiceImpl import comes in alongside the service interface; it probably needs a look where the change-price dialog is obtained. The SKU extend view is moving to the same libraries in parallel.

A test should pin down several things. A commission failure still lets the detail bind. An UpdateGoods BizEvent triggers both the upper-part refresh and the data reload. A null upperPartView or bannerView does not crash. Selecting tab 2 pauses the banner video. A top fragment created after onSaveInstanceState does not throw. The off-shelf request goes out as a POST carrying goodsId in its body, and the success toast appears.